The attention (follow) feed loses entire pages of content whenever the server's ad block for that page is missing or carries an ad id that is not a number. The whole page is silently dropped, so users see gaps or an empty feed even though videos came back. Separately, if parsing the followed-people list fails, the horizontal strip keeps showing stale entries. What I want: a bad or absent ad should only mean that page has no ad, with its videos still shown. A failed people-list response should hide the strip and clear it rather than leaving old data up.

Today the content callback parses the response into an AttentionContentBean and builds one ad entry per page from getAdInfoData(). It calls ad_bean.getImgUrl() with no null check and runs Integer.valueOf on getAdInfoId(). So a missing ad block throws a NullPointerException, and a non-numeric id throws a NumberFormatException. Either way the enclosing catch swallows it, and totalPage, the status_load handling and the addAll of getResObj() never run. The comment in the code admits this: the catch "drops the whole page." The ad is optional decoration, and it should not gate the real items.

I will make the ad entry nullable. I build it only when ad_bean is non-null, inside a narrow try that catches NumberFormatException, and I assign it only after every setter succeeds. That way a half-filled ResObjBean never leaks out. Later, where the ad is placed ahead of a non-empty page, I add it only if it is non-null. The rest of the flow stays the same: totalPage, the initIndexs behavior tied to pageIndex, and the "only when the page has items" rule. I prefer this to widening the outer catch or checking the id with a regex. Catching the exact parse failure right where the ad is built is local and keeps other real errors visible. One side effect needs a look: the entries-per-page count the comment mentions for deciding visibility changes when no ad is added, so that threshold logic deserves a check.

In the people-list callback, the empty catch leaves recyclerView_h and datas_person as they were. I will hide the strip, clear datas_person and notify adapter_person there. Tests should cover a response with null adInfoData, one with a non-numeric adInfoId, and one with a valid ad. They should assert that the items appear, with or without a leading ad, and that a malformed people response hides the strip.